The estimated-revenue screen drives its pull-to-refresh layout through single-letter calls (g, h, k, s) whose meaning is unclear and which may not match the refresh library's public methods. It should call the layout's named methods, so readers know what each event does and the screens stay consistent.

Right now each view-model event on this screen goes straight to refreshLayout. finishRefreshEvent calls g(), finishLoadMoreEvent calls h(), noMoreDataEvent calls k(), and completeLoadMore calls s(it) only when the payload is not null. Nothing in those names says what they do. Several other screens use the same letters, mapped the same way, so the fix applies to all of them. I'll switch each call to the SmartRefreshLayout method of the same meaning: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. A wrapper or extension functions would only hide the letters behind another layer, and calling the named API directly is clearer.

The behaviour stays the same. Each emission still makes exactly one call, and a null completeLoadMore payload is still skipped. The Boolean goes to setNoMoreData unchanged. The nearby comment still refers to `s`, so I should check that wording. A test should confirm that each event triggers its matching layout method once and that a null payload triggers nothing.